The Html5WebActivity test class includes a check of the tap-to-retry behaviour after a page-not-found. That check does not reach the not-found state the way the app does. It posts a not-found event straight onto the event bus instead of getting one from the stub server. The other tests in the class work through the page's bridge calls. The wanted outcome is a class that contains only those tests, with no leftover imports.

Right now tappingThePageRetriesOnlyAfterANotFound opens the activity on the stub server's hybrid_web/index.html page and clicks web_content, then checks that the HybridWebView recorded no reload. Next it posts a Message404NotFound for that URL through EventBus. It expects error_404 to be visible and the web view gone. A second click should produce exactly one reload, hide error_404 again and show the web view. The weak point is that the 404 state comes from a synthetic event rather than from anything the server or page does. The other tests go through the javaBridgeResponse callbacks, so this one is out of step with them. Several other test classes are losing tests that post events such as MessageLoginResult by hand, so the suite is probably moving away from that pattern. I am removing the test rather than rewriting it. Getting a real not-found out of Robolectric's WebView is probably not practical, since it runs no JavaScript.

With the test gone, the imports of android.view.View, Message404NotFound and EventBus have no other users in this class, so they go too. I should check that no other test in the class relies on them before deleting them. The retry-after-404 behaviour then has no test here. Whether it is covered anywhere else still needs a look. The remaining tests should compile and pass unchanged.